The IntrinsicSizeMeasurer interface declares its receiver and layout-direction parameters with opaque types, J1.c_2 and J1.m_2. Implementers and callers can't tell what to pass. The methods should declare the real Compose Density and LayoutDirection types so the contract is readable and type-checks against ordinary Compose code.

Today the interface in layout.modifiers declares four methods: minIntrinsicWidth, minIntrinsicWidthFor, maxIntrinsicWidth and maxIntrinsicWidthFor. Each takes a J1.c_2 receiver, and the "For" variants also take a J1.m_2 layoutDirection. Those type names carry no meaning. The parameter names (receiver, layoutDirection) and the intrinsic-width purpose suggest they are androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. Related code is moving the same way, for example to ComposableLambda and MutableStateFlow. So I'll declare these methods with the fully qualified Compose types, matching the inline qualified style used in ButtonStyles and ProfileComposables. I won't add imports.

The method names, return types and parameter names stay the same. Only the parameter types change. Every implementer and call site still typed against J1.c_2 or J1.m_2 needs a look and has to be updated, or it won't compile. A compile check that an implementation accepting Density and LayoutDirection satisfies the interface is the main thing to pin down.